The saved-address list on the create-job screen misbehaves with paging and deleting. Fast scrolling at the bottom can request the same next page several times before the first answer arrives, which duplicates rows or skips pages. Deleting can remove the wrong address if the list changes while the confirmation dialog is open. After deleting the last visible row, the reload does not start again from the first page, so the list can stay wrong or empty. The list should load each page once, delete exactly the address the user chose, and refresh correctly once it is emptied.

Right now the scroll listener on b.nestedScrollView checks that the bottom is reached exactly (diff == 0) and that pageNum != totalPage. If so, it bumps pageNum, sets isClearList = false and calls getAddressListAPI. Nothing tracks whether a request is already in flight. The scroll-changed callback fires many times while the user sits at the bottom, so several calls can go out, each advancing pageNum. That can fetch the same or skipped pages and append duplicates. The != test is also fragile: once pageNum runs past totalPage, the check passes again and requests keep going out.

I'll add an isLoading field. It gets set true right after showProgress in getAddressListAPI and cleared in both the success and error callbacks. The scroll check becomes !isLoading && pageNum < totalPage. I'm using a plain flag rather than something like disposing the previous subscription, because the goal is to not start a second request at all, not to cancel the first. With no network, the request is skipped and isLoading is never set, so it can't get stuck true on that path. I'll leave the exact-zero bottom test alone. It's a separate quirk and not the cause of these problems.

For deleting, onDeleteClick captures pos and uses it inside the dialog's positive button, and deleteAddressAPI reads addressList[pos] when building the request and then calls removeAt(pos) when the server replies. The list can change in between, because a page load with isClearList = true replaces it or an append shifts things. The index can then point at another address or fall out of bounds. So I capture the address id when the delete is tapped. In the Yes handler I look the id up again with indexOfFirst and do nothing if it's gone. Inside deleteAddressAPI I take the id once, before building the AddressRequest, and on success I remove by id with removeAll rather than by position. Removing by id also means a stale index at response time can't remove the wrong row.

When the list becomes empty after a delete, the code calls getAddressListAPI so the server decides between showing rows and the not-found text. But pageNum and isClearList keep whatever scrolling left them at. The reload may then ask for a later page and append instead of replace. I'll reset pageNum to 1 and isClearList to true before that call, and update the comment to say page 1 is requested.

Edge cases: an error response still clears isLoading, so paging can resume later. If the user taps delete on the same row twice, the second Yes finds no matching id and does nothing, provided the first delete has already completed. totalPage is still set from the server on success. I haven't checked whether a page load that starts on resume or some other path touches the flag differently, and that still needs a look.

Tests should cover these cases. Repeated scroll callbacks while a request is pending send only one request and advance pageNum once. No request goes out when pageNum equals or exceeds totalPage. A delete confirmed after the list was reloaded removes the address with the chosen id, or nothing if it's absent. Emptying the list through a delete requests page 1 and replaces the list instead of appending to it.